On a small phone screen, the meeting screen's sheets and pages can clip items, truncate text, or let rows overlap, and our Robolectric tests cannot catch any of it. They can tap, but they cannot hold a finger on a view that lives in a sheet's own window, cannot scroll a long page in a predictable way, and have no way to check that a view appears whole and clear of its neighbours. We want tests that long-press a member's video, scroll through every meeting-settings row, and confirm that each row and each More item shows fully and apart from the others.

The shared screen helpers can already swipe. The existing `touch` sends down, move and up events through the activity, 20 ms apart, and then calls `GuideLoginTest.idle()`. There is also `pause()`, which lets time pass between taps so the app does not drop them. Everything goes through `activity.dispatchTouchEvent`, which only reaches the activity's window. A sheet shown as a dialog or popup has its own window, and a long press needs the main looper's clock to move while the finger is down. Neither is possible today.

For the press I will dispatch to `view.getRootView()`, so the event goes to whichever window holds the view, the screen's or a sheet's. I use `getLocationInWindow` for coordinates relative to that window and aim at the view's centre. Between down and up, `shadowOf(Looper.getMainLooper()).idleFor(...)` advances the clock by the requested time, so the long-press timeout really fires. I use the current `SystemClock.uptimeMillis()` as the up event's time. I call `pause()` first because a press is a tap as far as the app's debounce is concerned. Passing 0 millis gives a plain tap on a page, which the settings test needs for its last row.

For the drag I want scrolling that is reproducible, not a fling whose distance depends on velocity. I send ten evenly spaced moves, 20 ms apart, then lift at down + 500 ms at the final point, so the finger is held still and the velocity at release is about zero. The start point is centred so that the whole path of dy stays inside the view: y starts at top + (height − dy)/2 and ends at top + (height + dy)/2. A negative dy, which scrolls the content up, therefore starts low and ends high. The caller passes the scrolling container, which is probably the parent of the settings page.

To check visibility I use `getGlobalVisibleRect`. It returns false when nothing shows, and otherwise gives the part that is clipped by the parents and the window. Requiring that rectangle to be non-empty and exactly the view's width and height catches partial clipping. For a `TextView` I also compare `getLayout().getHeight()` with the height left after the compound top and bottom padding, which catches lines cut off inside a view that fits. One edge case needs care: `getLayout()` could be null for a text view that has never been laid out. The visible-rect check runs first and short-circuits, so a view with no size never reaches that call.

For overlap I collect each view's visible rectangle and assert `Rect.intersects` is false against every earlier one. That check uses strict comparisons, so rows that share an edge, as stacked rows do, are not counted as overlapping. Each view is first asserted whole, with the view itself in the failure message. All of this needs `Rect`, `ArrayList`, `List` and `assertFalse` imported.

The tests that use these helpers run with `w360dp-h640dp-xxhdpi`. The settings test drags until each row shows whole, up to 10 tries, then checks each adjacent pair with the overlap check and finally taps the last row. The member-list test long-presses Alice's video tile to open the sheet of her actions. The helpers should fail loudly on a clipped view, truncated text, or two intersecting views, and pass for views that merely touch.